In the new catalog goods list, when a stock has no display available-quantity string but does have a quantity, the unit label is made visible yet still shows the empty available-quantity text. The label should show the stock's actual quantity in that case, so users see a real number.

In CatalogGoodNewAdapter, the label tv_labelUnitFactorName has a fallback branch. It runs when the display available-quantity value does not apply but stock.getQuantity() is non-null. That branch makes the label visible and then passes stock.getDisplayAvailableQuantity() to transfStr again. This is the same value that failed the earlier check. The label therefore appears, but its text is probably empty or meaningless, and the quantity the condition just tested is never used. The fix is to render the quantity itself, formatted with Utils.formatDouble, before it goes through transfStr. That keeps the number formatting consistent.

Getting rid of the fallback and hiding the label would lose real data, so I won't do that. CatalogGoodAdapter has the same pattern and needs the same correction, including its comment. A test should cover a stock with an empty display string and a non-null quantity and check that the label is visible and shows the formatted quantity. A null stock or null quantity should still leave the label INVISIBLE.